When a user forwards messages into a discussion chat that opens before its group has been found, the forwarded messages never reach the group. Picking a file from the cloud can also start before the chat knows its contact or group. Forwarded messages should be sent once the discussion group is loaded. The file picker should only open when the chat has a contact or group to send to.

Right now the forwarded-message path fills a send context from getContact() and getGroup() and then loops over the forwarded messages. Each message goes to sendUserMessage when there is a contact, and presumably to a group sender otherwise. For a discussion, the group is resolved asynchronously, and onDiscussLoaded handles result type 14 by calling controller.loadMessages() once the controller has an entity. If sendTransformedMessages runs before that, both contact and group are null, so the loop has nowhere to send and the forwarded messages are probably dropped.

My plan has two parts. First, sendTransformedMessages returns early when both contact and group are null. Second, onDiscussLoaded calls it again right after loadMessages in the type-14 branch, when the group now exists. I still need to check that the forwarded list is not cleared by the early return and that a second call can't send duplicates when the group was already known. The FILE attachment branch gets the same guard, so the cloud chooser and its ForwardToChatCallback only start when a target exists. A test should open a discussion with pending forwards and check they are sent exactly once after the type-14 load.